Leaving the exact-match remote screen does not stop the background work it started for DIY learning and for cancelling. Those tasks can keep running or stay alive after the activity is gone. Separately, entering the waiting-for-key state can leave the confirm button hidden if it was hidden earlier.

The teardown path already unregisters lightReceiver and drains any pending DIY signal data from a USB_IXTETRO device. It does nothing with diyExecutor or cancelExecutor, so their threads outlive the activity and can touch views that are already gone. I'll stop both in the same teardown. diyExecutor gets shutdownNow(), because an in-flight DIY read is useless once the screen is closing and interrupting it is what I want. cancelExecutor gets a plain shutdown(), so a cancel command already queued still reaches the device and leaves it in a clean state. Both fields are null-checked and then nulled, so a repeated teardown does nothing.

The waiting-key state sets infoText visible and hides the not-found and assist-key layouts. It relabels confirmButton and gives it a WaitingKeyClickListener, but it never makes the button visible. If an earlier state hid the button, it stays hidden. I'll set it VISIBLE there. A test should check that the button shows after switching from a state that hid it, and that both executors report shut down after the activity is destroyed.